The sticky-header binding in MemberDetailsAdapter casts the result of every findViewById call explicitly. These casts are redundant, clutter the code and raise lint warnings. The binding should read cleanly, with no change in what the header shows.

When groupPosition is greater than -1, the header-update method looks up dateTv, totalProfitTv, totalCountTv and moreImage on the header view. Each lookup carries a cast to AppCompatTextView or AppCompatImageView. With the current support library and compile SDK, findViewById is generic and returns T extends View. That makes the casts redundant noise, and the IDE and lint flag them. I drop the casts and let the declared local types drive inference.

The behaviour stays the same. The inferred type matches the old cast, so a mismatched view type would still fail with a ClassCastException at assignment, just as it does now. Nothing else in the method needs to change. The setText calls on the month and the "锁客%s人" count are untouched. It's probably worth confirming that the project's compileSdk or support library version really does give the generic signature, or this won't compile. No new test is needed beyond the existing header rendering.